Two-argument lambda classes such as RestartGroupLambda are declared against q73, whose meaning is unclear. They should be typed against Kotlin's standard two-argument function interface, so they interoperate with ordinary Kotlin lambdas and are readable.

RestartGroupLambda extends ia4 with arity 2 and implements q73. It stores a block typed q73<v51, Integer, f69> and casts the contravariant constructor argument down to that exact type. Because q73 is an unclear local name for what is plainly a two-argument function, callers and readers can't tell this is a Function2. Anything handing it a real Kotlin lambda probably needs an adapter or a cast. I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the block field, the constructor parameter and the cast. I'll leave the generic arguments, the key and changed fields and the super(2) arity alone.

I'm not adding a q73 alias that extends Function2. That would leave two names for one idea. The same swap has to happen everywhere q73 appears: BoxedSlotContent, FadeAnimationItem, FunctionComparator, CoroutineLauncher and the other lambda classes. The same goes for c73, which maps to Function1 in MediaEventHandler2. Whether q73 itself can then be deleted still needs a check for remaining users. A test should confirm RestartGroupLambda is an instance of Function2 and that invoking it still reaches the stored block.